The tests that open HomeActivity and put a fragment into content_frame each repeat the same setup: reset the app's preference singletons, build the activity, swallow the tab-bar colour failure, then replace the fragment by hand. The ProfileFragment test also pins its expected ClassCastException by reading one fixed stack frame's method name. That check is fragile and does not say which class or caller the failure passes through. The Profile test should share the common setup with the other screen tests. It should confirm that the failure comes from MyGenericApp.loadArray, reached from ProfileFragment.onCreateView, without depending on frame positions.

Right now ProfileFragmentTest clears MyGenericApp.genericApp and MyUser.myuser through ReflectionHelpers in its own @Before. It builds HomeActivity with Robolectric and expects create() to throw StringIndexOutOfBoundsException from the tab bar colour. It then starts the controller and checks that tab_profile has no click listener. After that it commits a ProfileFragment replace into content_frame with commitAllowingStateLoss and expects executePendingTransactions to throw ClassCastException. The check is that getStackTrace()[1] is named "loadArray". SettingsFragmentTest, PopupCoinsTest and LoginTest each carry their own copy of this cold start and partial create. The frame-index check breaks if a single frame moves. It also never ties the failure to ProfileFragment at all.

I am moving the shared steps into HomeActivityTest, which the other screen tests are switching to as well. stoppedHome() hands back the controller after create has stopped at the colour. It probably does the singleton reset too, so the local @Before goes; I still need to confirm that it does. show(controller, fragment) commits the fragment as changeFragment does. assertStoppedAt(e, class, method) looks for a frame with that class and method anywhere in the trace. I prefer matching class and method over another fixed index. It lets me assert two facts: the throw happens in com.mm.bean.MyGenericApp.loadArray, and it is reached through com.mm.androidapp.ProfileFragment.onCreateView. Neither depends on how deep the frames sit.

One edge matters. show must only commit and must not run the pending transaction. This test calls executePendingTransactions itself and expects the throw there. SettingsFragmentTest calls show before start() and relies on start to run the transaction. So show has to leave execution to the caller. This test also keeps calling home.start() before checking tab_profile, because the listener question is asked of a started activity. The closing assertNull(profile.myuser) stays as it is. The comment gains a note that the photo slots (gallery/camera, Facebook albums, Instagram photos) are never joined, since onCreateView stops before reaching them.

The test should pin down four things: tab_profile has no listener after start, executePendingTransactions throws ClassCastException, that exception passes through both MyGenericApp.loadArray and ProfileFragment.onCreateView, and profile.myuser stays null. The import list shrinks to what remains in use, and assertEquals goes away.